The small native ad layout is handled through an opaque type from the Google Mobile Ads internals package, `zd`, created with `zd.p(inflater)`. Its views are reached through unclear single-letter fields and have to be cast by hand. The item list adapter, the main activity, `AdsManager.loadNativeAd` and the card ad binder all depend on this. The small ad layout should instead come from the app's own generated view binding with named views, the way the medium layout already does. That would make the ad code readable and stop it depending on SDK internals.

In the list adapter, every ad row's bind inflates a `NativeAdBinding` into the card. It then builds a second, small binding with `zd.p(inflater)` and passes both to `CardNativeAdBinder`, which it registers with `AdLoader.Builder.forNativeAd`. The binder stores that object as `smallAdBinding` and, in its small branch, casts fields `h`, `f`, `g`, `e`, `d` and `c` to TextView, Button, ImageView and NativeAdView. Nothing in the type says which field is which view. Leaning on a class under `com.google.android.gms.internal.ads` also means our code depends on something the ads SDK does not intend to expose.

The fix is to use the project's own `NativeAdSmallBinding`, generated from the small ad layout, with named views such as `headlineText`, `bodyText`, `callToAction`, `appIcon` and `advertiserText`. Wrapping the internal type would keep the opaque field mapping in place, so I prefer a real view binding. The type has to change everywhere it flows at the same time. That covers `CardNativeAdBinder`'s field, the signature of `AdsManager.loadNativeAd` (where I'll also rename the parameters to `mediumAdBinding` and `smallAdBinding`), `MainActivity`, `AdsManagerTest`, and probably the per-asset binder classes like `NativeBodyTextBinder` that take the small binding. I'll grep for any remaining `zd` uses.

Behaviour in the adapter should stay the same. It is still one inflate of each layout per bind and one ad request per bind, and the small branch is still gated by `Intrinsics.areEqual("medium", "small")`, so this refactor doesn't change which layout is shown. The existing `AdsManagerTest` checks should keep passing with the new binding: frame child count, the Max native view, and `binding.adView` ending up in the frame. A test that loads a small ad and checks that the named views get filled would help, though that path stays unreachable while the check stays as it is.